On the data analysis screen, tapping "send" on one customer and confirming copies that customer's data. If I then tap send on a different customer and confirm, the first customer's data gets copied again. The copy and share should always use the customer whose send was tapped last.

showCopyDialog builds the ConfirmDialog only when copyDialog is null, and then reuses it. The confirm button's anonymous OnClickListener captures the bean parameter from that first call. Later calls skip the setup block, so that listener stays in place and copyAndShare keeps getting the first customer's bean. The fix could rebuild the dialog or reset the listener on every call. That would throw away the build-once-and-reuse design for no gain. Instead I store the current bean in a field, copyBean, and assign it at the top of showCopyDialog before the null check. The listener then reads the field when the user confirms. Because the dialog can only be closed with its buttons, copyBean cannot change while the dialog is open. I also update the method's comment so it stops describing the old behaviour.

The test seeds two customers with different nicknames, with the second named 李强. It opens the data analysis screen, taps send on the first customer and confirms, then does the same for the second. It asserts that the clipboard holds "李强". Before the fix, the clipboard would still hold the first customer's nickname.